Activities such as CourseDetailsActivity subscribe to the global RxBus Event stream and never unsubscribe. After an activity is closed, its subscriber stays registered. It keeps reacting to events such as payment success and holds a reference to the destroyed activity, which leaks memory. Each subscription should end when its activity is torn down.

In initViews, CourseDetailsActivity calls RxBus.getInstance().toObserverable(Event.class).subscribe with an anonymous Subscriber<Event> and drops the returned Subscription. Because the bus is a singleton, that subscriber lives past the activity. Every later Event still runs onNext, which switches on the event and acts on the dead activity's views and handler. The anonymous class also keeps the activity reachable. Reopening the screen stacks another subscriber each time.

I'll wrap the subscribe call in addSubscription. I expect BaseActivity and BaseActivityKt to collect these and unsubscribe on destroy, but that still needs a check. This is cleaner than adding an unsubscribe in onDestroy for each activity. The same pattern recurs in LoginActivity, MainActivity, PubWebActivity and others, so all of them get the same wrap. The subscriber body does not change. A test should open and finish the activity, post an Event, and confirm the old subscriber does not receive it.